The hitchhike ticket-info router does not compile against the current base router and builder APIs. It declares its base class with view-binding and contract type arguments, calls create-ticket builder methods that no longer exist, and builds the close-ticket dialog through an outdated two-step chain. It needs to line up with the shared router conventions so the ticket-info screen builds and navigates again.

HitchhikeTicketInfoRouter currently extends BaseViewRouter<ViewHitchhikeTicketInfoBinding, TicketInfoContract>. The sibling routers (tickets, payments, cars, addresses, Qiwi, Tinkoff) are all moving to a single two-parameter form, interactor first and component second. So here it becomes BaseViewRouter<HitchhikeTicketInfoInteractor, HitchhikeTicketInfoComponent>. The createView override still returns BaseViewGroup<ViewHitchhikeTicketInfoBinding, TicketInfoContract>. The other routers switch to BaseViewGroup<*, *>, but a more specific return type should still be a valid override, so I leave it alone for now. It still needs a look once the base class settles.

When the create-ticket screen is opened, the router calls args(...) and ticketCreatedListener(...) on the builder. HitchhikeTicketsRouter now uses setParams and setListener on the same getHitchhikeCreateTicketBuilder(), so I use those names here too rather than keep a second set of names. The close-ticket dialog currently calls createDefaultDialogBuilder and then createDefaultDialogRouter. I replace that with the single buildDefaultDialogRouter(dialogBuilder, "tag_dialog_close_ticket") on DefaultDialogParentComponent, keeping the same tag. The tag probably matters for finding or dismissing the dialog. I assume that method exists on the component interface, but I still need to check. The ordering stays as it is: withRouter and onEnter run before the push. A test should confirm two things. Opening create-ticket passes both the params and the listener through. Closing a ticket pushes a dialog router that carries the same tag and a controller that is wired back to it.